When I pick a different anime source in Settings and press OK, the new source is not properly taken up: the home pager keeps showing the old source. Choosing a source and confirming should save it and switch the home screen to that source right away.

The source dialog in SettingsFragment uses listItemsSingleChoice with SourceSelectCallback to store the choice, and a positive button with SourceApplyCallback that compares against currentSource and applies the change. Because waitForPositiveButton is left at its default, the selection callback probably runs only when OK is pressed. It likely runs after the positive-button listener, so SourceApplyCallback finds no change yet and never applies the new source. I could merge the two callbacks or reorder them by hand. The simpler fix is to set waitForPositiveButton = false. A tap then stores the source immediately, and OK sees the stored value and applies it. I'll add a short comment explaining that ordering. Cancel after a tap would now leave the new source stored, so I still need to check what SourceSelectCallback does in that case.

A Robolectric test should open the settings tab and click the anime_source preference. It should then tap an item such as VUIGHE and press OK if the button is visible. Finally it should assert that animeSource equals the choice and that the home pager follows it.